In the JingXuan fragment's goods list, a short page (fewer than 20 items) does not mark the list as finished. The recyclerview keeps offering to load more even though nothing remains. Both the first load and the next-page load should signal "no more" when a page comes back short.

In both the initial load and the next-page load, when the returned list has fewer than 20 items, the code resets pageNum to 1 but calls recyclerview?.setNoMore(false). That is the wrong value. A short page is the only hint that the data has run out, yet the footer stays in "load more" mode. Further pulls then fire requests with pageNum back at 1, which probably re-fetches the first page. The full-page branch already calls setNoMore(false) in the next-page load and advances pageNum, so the short-page branch should call setNoMore(true).

I am leaving the pageNum = 1 reset alone because the comments describe it as the intended rule. A fix that instead blocks the request in the load-more callback would be more invasive. The flag is the view's own mechanism for this. I still need to check where the no-more state is cleared on refresh so a later refresh can load again.

A test should pin down two things for both loads. With 19 items, setNoMore(true) is called and pageNum is 1. With 20 items, pageNum advances.